The Home fragment keeps its context, activity and card views in static fields, so every new instance overwrites them and anything still holding an older instance sees the latest one's views. This can also keep a destroyed activity alive. Each fragment instance should own its own references.

Right now Home declares context, activity and all the CardView fields (InterView, Office, College and the rest) as public static. onCreateView reassigns them each time it inflates the layout, writing context through "this" even though the field is static. So the state is really shared by the whole class. A second instance, or a recreated one after rotation, replaces what the first one sees. The static references also outlive the fragment, which can leak the activity and its views. Making these ordinary instance fields ties them to the fragment that inflated them, and I'll update the doc comment and drop the now-wrong note about assigning a static through this.

Other code probably reads these as Home.context or Home.activity. Those uses need a look and must switch to an instance reference or getContext() and getActivity(), otherwise the build breaks. A check should confirm that two Home instances keep separate views and context after each runs onCreateView.